Avatar loading in the club list screen, and in many other screens, uses Glide request calls with unclear one-letter names such as `b(...)`. Readers can't tell what the default header image is for. These calls should use readable Glide method names, and the fallback behaviour should stay the same.

In this fragment, two avatar loads go through `GlideApp.with(getContext())`: the rank entry's `getHeaderImageOriginal()` into `avatarImg`, and the `trueLoveUser` header into `userAvatar`. Both pass `R.mipmap.ic_default_header` to a method called `b`. I read `b` as the error fallback, and the same mapping holds across the other files in this change. There, `e` takes the role of `placeholder`, `a` of `into`, and `f` of `dontAnimate`. So I rename `b` to `error` here and change nothing else.

I won't add a `placeholder` call to these two loads, even though some other screens set both. That would change what shows while loading. This fragment only ever asked for an error image.

The other screens need the same consistent mapping, so no call site ends up with `error` and `placeholder` swapped. A check should confirm two things. A broken URL should still show `ic_default_header` in both views. When `trueLoveUser` is null, the header load should still be skipped.